Calling setup on the pager title strip more than once leaves a page-change listener from each earlier call attached to the ViewPager. Each stale listener keeps calling select on every page change, and the old ones keep piling up. Re-running setup should leave exactly one active listener, so that repeated setups behave the same as the first.

Right now setup clears the child views and the textViews list, then stores the new pager in viewPager. It adds a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position), and nothing ever keeps or removes it. Every extra call to setup, on the same pager or a different one, leaves the earlier listeners registered. They each call select too, and on a different pager that means this strip reacts to a pager it no longer tracks. They also keep the view reachable from that pager.

I'll keep the listener in a field. At the start of setup, before viewPager is reassigned, I'll detach the stored listener from the stored pager if both are non-null. That null check covers the first call. Removing it from the old viewPager, not the incoming one, handles a pager being swapped. Then I'll register the new listener and save it. A test should call setup twice and check that one page change calls select only once. It should also check that after switching pagers, scrolling the old pager no longer changes the selection.